In the tab activity, every place that casts the result of getApplication() (or LorsaviaApplication.getContext()) to LorsaviaApplication stores it in a local named `ta`. The name is unclear and says nothing about what the object is, which makes the tab-change handling, feeds-state logic and the enter-code dialog harder to read. We want these locals to carry a name that plainly identifies them as the application object, used the same way everywhere in the file. Nothing about runtime behaviour should change. The goal is only code that reads clearly and consistently.

Right now the activity reaches its application object in several places, each time with the same pattern: cast to LorsaviaApplication and store it in a local called `ta`. The tab change listener uses it to call setTabIndex with the current tab. The setup code checks getFeedsState() == 1 before calling addFeedsTab(). The feed-result handling sets the feeds state to 0 when the list is null or empty, and otherwise adds the feeds tab if needed and sets the state to 1. The enter-code handling calls setEnterCode. The device-clearing branch gets the object from LorsaviaApplication.getContext() and calls setSubid(null) and saveSettings(). The dialog preparation fills the edit text from getEnterCode(). All of these work. The only problem is the name.

I'm renaming `ta` to `app` at every one of these sites and changing nothing else. Every read and write on the object stays as it is. The device-clearing branch keeps getting its instance from LorsaviaApplication.getContext(), not getApplication(). I considered lifting the cast into a single private helper or a field. That would cut the repetition, but it is a bigger change than the request needs, and a field would introduce lifetime questions a plain rename avoids. Keeping the casts inline leaves each site's source of the object exactly as it was.

The main risk in a rename like this is a name collision. Each `app` is declared in its own block: the anonymous listener's onTabChanged, the enclosing setup method, the two separate if and else branches in the feed handling, the two dialog click branches, and the dialog preparation. The declaration in the setup method comes after the anonymous listener, and Java allows an anonymous class's method to declare a local with the same name as one in the enclosing method anyway. Before editing, I still need to confirm that the class has no field or other in-scope local already called `app`. If one exists, the rename would either fail to compile or quietly shadow it, and shadowing is the worse of the two.

Nothing else in the project should need to change, because these are method-local names and no signature or public member changes. I'll also look for any remaining `ta` locals in the file that hold the application object, so the naming ends up consistent rather than half converted.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. After that, a quick run-through should confirm the same outcomes as before. Switching tabs should still record the tab index. The feeds tab should appear when feeds exist and the tab count is below 4, and it should stay once added. An empty feed list should still reset the feeds state to 0. Entering a staging code should still store it and pre-fill the dialog. Clearing devices should still null the subid and save settings. No new automated test is justified for a pure rename. Any existing tests around these paths should pass unchanged.